Callers open the pay screen with bare numeric scene codes such as 9, 3, 5 and 7. Nothing tells a reader which payment flow each number means, and a wrong number is easy to slip in unnoticed. The codes should have readable names that every caller uses.

Right now OrderDetailActivity builds a local `int type = 9` and passes it to `PayActivity.createIntentWithPark` together with the computed paidAmount, the trade number and the park id. OrderListActivity passes the same literal 9 to `createIntentWithCoupon`. Other screens pass 3, 5 or 7 into `createIntentWithPlan` or `createIntent`. The meaning of each number lives only in PayActivity, or in the occasional comment. I plan to give these codes named constants on PayActivity, such as SCENE_ORDER_PAY for 9, SCENE_DEPOSIT for 3, SCENE_RENT for 5 and SCENE_RECHARGE for 7. Keeping them there puts them next to the code that interprets them, which is better than each caller keeping its own local variable.

In this file the local `type` goes away and the call uses the constant directly. The zero-total toast check and the paidAmount calculation stay as they are. Every other call site needs the same replacement. Nearby literals such as the 4014 response code are also getting a named constant, so I'll handle them the same way. The values must not change. A test should check that each constant keeps its old number and that each screen still opens the pay screen with the same scene.